The PaymentView callbacks have inconsistent names. Each activity uses different labels for the same events, such as onPaymentResult, onTxnEvent, onError or onPaymentOptionsResponse, and getDeviceId is vague. The callback names should be consistent and say what they mean, so that implementers and readers can tell which response each callback handles.

Today every activity that implements PaymentView overrides the same three response callbacks and a device-id getter, but under different names. One takes a PaymentOptionsResponse, one a PaymentOptionDetailResponse, and one a CardPinValidationResponse. In this class they are onPaymentOptionsResponse and onPaymentOptionDetailResponse. Elsewhere they are onPaymentResult, onStatusChanged, onVerifyResult and so on, and some names, like onError taking a PaymentOptionsResponse, are misleading. I'm settling on event-style names: onPaymentOptionsLoaded, onPaymentOptionDetailLoaded and onCardPinValidated. I'm also renaming getDeviceId to getAppDeviceId, probably to keep it apart from other getDeviceId methods.

Because these are @Override methods, every implementer has to move in lockstep with the interface. That means the PaymentView interface itself, each activity, and whatever presenter invokes these callbacks, which still needs a look. In this class the bodies stay empty stubs and getAppDeviceId still returns null. The compiler is the main check, since a missed override fails to build. A presenter test should confirm each response type reaches the renamed callback.